When a cooking pot recipe needs the same item for more than one ingredient, such as the stew that takes two iron blocks and a dirt, and the Refined Storage network holds none of that item, the pot only gets one of them crafted. Refined Storage answers a second request for an item it is already crafting by starting no new task, so the second iron block never appears and the pot probably waits indefinitely. Both copies should be crafted, and the pot should still only load once every ingredient is present.

In `RsPotIndexerSupport`, each ingredient that is short and craftable adds its own `Need(best, requested - max(0, bestHave))` to `missing`. If two ingredients pick the same resource, the list ends up with two needs for one item. The comment I plan to add spells out the cause: RS treats a second request for an item it is already crafting as "no new task". The test already shows this, since `ensureTask` on `IRON` returns `TASK_ALREADY_RUNNING` while a craft is running. So two one-block requests yield one block. The case I want to fix is when neither block is in storage. Counting `bestHave` per ingredient also looks off when an earlier ingredient already relies on the same stock, so that needs a look later.

I'd rather merge on the Indexer's side than look for a way to queue a second task in RS. When I add a need, I sum the amounts of any earlier needs for the same resource, remove those entries, and add a single need that covers both. Then the one task RS accepts asks for the full count. The lambda needs an effectively final copy of `best`, so I hold it in a local first.

The existing test stocks buckets, a dirt and one iron block, then checks that the pot waits for the second block instead of loading one. I'll turn that into a loop over two stockings: one with a single iron block and one with none. The none case pins down the fix. In each round I'll wait for slot 7 to reach a count of 2 before I clear slots 6 and 7, so the previous cook is finished before I restock. After that, `cook(STEW, 1)` should return 0, and the pot should end up holding two iron blocks and a dirt in slots 0 to 2.